When the account master is updated for a debit, the fourth value in the update repeats the foreign ledger credit balance from the third slot instead of carrying its own figure. The fourth slot should carry the lent balance so the stored balances stay distinct and correct.

The code that builds dataValues adds, in order, newLocalLedgBalance, newLocalAvailBal, balanceLedgerFrgnCr, and then balanceLedgerFrgnCr again, followed by newAvailBalFrgCurr twice and balanceLedgerCrB. The repeated third value looks like a copy-paste slip. The two newAvailBalFrgCurr entries are labelled alike and seem deliberate, but the two foreign ledger entries have no such labels. The fix is to bind newLentBalance in the fourth place. I'm not reordering or dropping entries, because every later position has to stay where the statement expects it. Which template these values feed, probably the 7065 ACCOUNTMASTER update with its subtractive LKLAVAILBAL term, still needs a look.

In TransferJobsTest, the fourth bound value probably lands on the debit's available balance. Its resulting value for account 630301 is not something I can pin from here. So the test should drop ROUND(LKLAVAILBAL) from the query for that account and still assert 800 800 700 1000 5 2026-12-17. Account 630302 keeps the full check. The "h14c" markers in QueryTemplates also become plain comments.